Navigation calls are inconsistent across the app. Screens import the router from different packages (app.router, navigation, router) and use several method names for the same thing: open, openActivity, openUser, openUserDetail. Every caller, including the splash screen's Main, Login and Register jumps, should use one router package with one consistent entry point, so navigation is predictable and easier to maintain.

The splash activity imports Router from app.router and calls Router.getInstance().open(context, name, null, -1) in three places. The first opens "Main" in the else branch of the welcome check. The second opens "Login" and the third opens "Register", each after its agreement-checkbox guard. Other callers use the router from a different package or under different names, such as openActivity and openUser. That spread is the problem. I'm moving to router.Router and a single route-by-name method, navigate, which takes the same four arguments: context, route name, bundle and request code. The route strings and the -1 stay exactly as they are, so behaviour shouldn't change.

I could keep open as an alias, but keeping it leaves two names in circulation, which is what we're trying to get rid of. Every caller has to move in step: chat, Spoil, PostMoments and AccessPhotoActivity use navigate, and the profile jumps use openUserProfile. I still need to check that router.Router really exposes navigate with this signature. A test should confirm that tapping Login or Register, once the agreement is checked, still reaches the same named route.